CommonDialog has several overlapping entry points whose parameters use inconsistent names: message/detail, first/second, listener and so on. Call sites are hard to read and easy to get wrong. The Wi-Fi playback confirmation should use the unified titled-detail dialog API, and still show the same texts and button behavior.

Today checkWifiPlayLogic builds a CommonDialog and calls show with positional mode and named message, detail, first, second and listener. "message" is really the headline and "detail" is the body. Which of first and second is the cancel button can only be inferred from the string resources: the negative Wi-Fi string goes in first and the positive one in second. The CommonDialog API is being consolidated across the app into a few entry points, and this call moves to showDetailedDialog, whose parameters are title, message, btnCancelTitle, btnOkTitle and onDialogCallback. So this call has to move with it, or it probably won't compile once the old overload is gone.

The mapping has to be exact. message becomes title, detail becomes message, first (negative) becomes btnCancelTitle, and second (positive) becomes btnOkTitle. WifiPlayDialogCallback(closure) moves to onDialogCallback. The odd numeric resource id, 2131886394, stays as it is. setCancelable(true) stays too, so backing out still skips the closure. A test should check that tapping the positive button calls the closure with the expected value and that the negative button gives the opposite result.